The session factories in firebase.sessions are written against in-house DI interfaces, DependencyFactory and InstanceProvider. So they cannot plug into a standard Dagger/javax.inject graph. SessionEventProvider should work as an ordinary Dagger factory over standard providers, so that generated components can wire it without adapters.

Today SessionEventProvider implements di.DependencyFactory and holds two inject.InstanceProvider fields, one for the dispatcher and one for the event store. The constructor and the static create() take those same types. Per its doc, each get() builds a fresh SessionEventRepository from the two inputs. Nothing about that behaviour is wrong. The problem is the contract: anything that wants this factory has to speak the custom interfaces. I'm moving the whole package the same way, so SessionInitiatorProvider gets the same treatment.

My plan is to make the class implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider in place of InstanceProvider. I'm not adding an adapter that wraps InstanceProvider, because that would keep the old types alive for no gain. The parameter order and the per-call construction stay as they are. What still needs checking is the rest of the file: get() and any newInstance(), to confirm they call the matching method on the new Provider type. I also need to find callers that pass InstanceProvider instances. A test should confirm that two get() calls return distinct repositories and that each receives the provided dispatcher and store.